The typing animation for the question prompt in QuestionFragment refers to the body text view in two ways: through a local alias in most places, and directly through the binding when it is made visible. Please make it refer to the view one way throughout, so it is easier to read and maintain. Keep the visible behaviour unchanged: the same per-character timing, white text, and retry on end or cancel.

Right now animateTypeText copies binding.bodyTextView into a local TextView named temp. The update listener, onAnimationEnd, onAnimationCancel and the text-colour call in onAnimationStart all go through temp. The isVisible toggle in onAnimationStart goes straight through binding. Both names point at the same view, so the alias adds nothing except a second name for readers to track. I'll drop temp and use binding.bodyTextView everywhere, including the context passed to ContextCompat.getColor. Once temp is gone, nothing else in the file seems to need the TextView import, so that can go too. The timing (text.length * 70L), the substring updates, setting the full text, and calling viewModel.retry() on both end and cancel all stay as they are.

There is one subtle difference. The callbacks now read binding each time they run, instead of holding the view captured when the animation was created. If binding is backed by something that becomes invalid after the view is destroyed, a late callback would behave differently, so I need to check how binding is defined in this fragment. A test should confirm that the final text is the full prompt, that the text is white and visible, and that retry fires once on end and twice on cancel, since a cancelled animation also receives onAnimationEnd.